Code that holds an item often needs it as an environment, or needs to know where its data lives. Today that means casting, writing a one-off wrapper, or walking the project by hand at each call site. Every item should offer both directly, with a sensible result when it has no project.

ItemInfo already exposes getFactory, getProject, getImage, getLargeImage and getIcon, and it has one default, getHelpPage, which returns null. Some items also implement Environment2 and some do not, so callers cannot rely on a cast. I plan to add a default on the interface. It returns the item itself when it is an Environment2. Otherwise it returns a small anonymous Environment2 that forwards those five accessors to the item. I prefer a default method to having ItemInfo extend Environment2, because that would force every implementer to change. A static helper would work too, but it is less discoverable.

For the data root, I plan to return null when getProject is null. Otherwise it returns the project's getBlockEntry().getRootLocation(). Whether getBlockEntry can itself return null still needs a look.

Each call to the adapter path builds a fresh object, so callers must not compare the results by identity.

Tests should check three things. An Environment2 item comes back unchanged. A plain item's adapter reports the same factory, project, images and icon as the item. The data root is null without a project and matches the entry's root location with one.